The "version notes" screen, opened from the About page, does not show the release notes for the installed version. The URL it checks and loads is missing the server base address, so the notes page cannot be reached. The notes for the current version should load from the server, not show the error layout.

In MyAboutVersionActivity, the page address is built from the app_version string resource, then AppUpdate.GetVerName, then ".html". Nothing in that chain supplies a host. Before the WebView is shown, an AsyncTask checks whether this address can be reached, and if not, the error layout appears instead. The check probably always fails, so users see the error page. The fix is to prefix the address with Cmd.HttpUrl, the base the rest of the app's server calls probably use. I could put the full host into the app_version resource instead, but then the base address would live in two places and could drift apart. If HttpUrl lacks a trailing slash, the joined address breaks, so I still need to check how it is defined.

In the existing About-screen test in MineSettingsTest, I will extend the flow. It clicks layout_version, captures the started MyAboutVersionActivity, and waits until the web_content WebView has loaded a URL. It then asserts that the URL equals HttpUrl plus "version/1.0.0.html" for the 1.0.0 build and that layout_error is GONE. The test environment has to serve that page so the reachability check passes, and that still needs a look.